The amount field's cap check is wrong when editing anywhere but the end. A digit typed in the middle is checked as if appended, so valid edits can be refused and over-cap values accepted. Replacing selected text keeps the old text instead of removing it.

In the filter's last branch, inputValue is built as destValue+sourceValue, so the cap is tested against a string that only matches the real result when the cursor is at the end and nothing is selected. The accepted branch then returns dest.subSequence(dstart, dend) + sourceValue. Because an InputFilter's return value replaces dest's dstart..dend, this puts the selected text back in front of the new input. A selection is therefore never replaced.

I'll build the value the way the field will actually read: destValue.substring(0, dstart), then sourceValue, then destValue.substring(dend). That value is parsed and compared with the cap. When it passes, I return sourceValue alone. The over-cap branch already returns the replaced range, which keeps dest unchanged, so it stays as it is. Tests should cover a digit typed mid-string that pushes the value over the cap and is rejected, and a selected range replaced by a digit under the cap that leaves only the new digit.